The two remote-call methods in the CCUT executor cast the response item to SCC200101Out and SCC300101Out even though the response is already typed for that class. The casts add noise and probably draw unnecessary-cast warnings. They should go, with behaviour unchanged.

Both methods build a URL, call CbbRemoteServiceExecutor.executeJson with the header, request data, target class and getDataMapper(), and receive a RemoteServiceResponse parameterized with the matching output type. They then cast output.getResponseItem() to that same type. Since the response variable is declared as RemoteServiceResponse<SCC200101Out> or RemoteServiceResponse<SCC300101Out>, the getter probably already returns the type parameter, which makes the casts redundant. I should confirm that getResponseItem is declared to return the generic type and not Object. If it returned Object, dropping the cast would not compile.

The fix is to return output.getResponseItem() directly in both methods. A wrapper or helper is not worth adding for two one-line returns. The existing comment about JSON, the mapper and malformed URLs still holds. Runtime behaviour is the same, because the generic return is still erased and cast at the call site. Existing tests should still pass and confirm that each method returns the response item of the right type.